When the channel SDK reports that a player has logged in through the channel, nothing about it reaches our backend. The game's own analytics calls are cached by the ES analytics and uploaded, but the channel login never takes that path, so logins are missing from the data. The channel's login should be uploaded like the other events: after privacy consent, as a login success that carries the channel's user id. Separately, the test for failed uploads being retried is unreliable. It should only move on once the upload that carried the order has actually failed.

Today the ES analytics test covers the game's own calls. Pay events and custom events go through ZeusAnalytics, get cached, and appear in what the backend receives. Nothing covers the channel's login. A login step arrives from the Ares SDK as a LoginEventInfo with a LoginEvent value such as LOGIN_CHANNEL_SUCCESS, and there is no bridge that turns it into something the analytics services record. That bridge is the real gap.

I want it in two small pieces. One is a plugin-side ChannelUserAnalytics that maps each LoginEventInfo step to an event name and builds the internal LoginEvent, keeping the user id and detail. The other is ChannelLoginAnalytics, which drops null or unnamed events and hands the rest to AnalyticsManager.recordEvent. The alternative would be to send channel logins through the public ZeusAnalytics API. That would mix channel events with the game's calls. Going through AnalyticsManager lets every analytics service see the login, including the ES one, and keeps the plugin free of the manager. An unmapped step yields a null name, and the null check means it is silently dropped rather than recorded without a name.

The mapping names LOGIN_CHANNEL_SUCCESS "channel_login_return_success". The ES upload, though, should show it as "login_success". The ES service probably translates channel login names when it builds the upload, and I still need to check that code handles it. The test I'm writing asserts the uploaded body contains a quoted "login_success" and "user_id":"uc_user_42". Privacy is agreed first, because nothing leaves before consent. The test waits for the upload before checking its contents.

The failed-upload test also needs fixing. It points ZEUS_BASE_HOST at an unreachable address, sends a pay event, and waits for any UploadManager log starting with "[es analytics upload log failed]". A failure from an earlier attempt can satisfy that wait before the attempt carrying "order_failed_once" has even started. The host is then restored too early, and the order may go out on the good host. The retry is never really tested.

The new wait asks for two things. At least one "[es analytics upload log] {" entry must contain the order id. The number of such attempt logs must also equal the number of failure logs. Only then has every attempt so far, the order's included, failed. The rest of the test is unchanged: it restores the host, sends "order_after", and expects the order to arrive. This needs java.util.List for the log items, plus imports for LoginEventInfo and ChannelUserAnalytics. The class comment should also say that Job 20's channel login takes the same path.